The specialist customize screen wires up the event bus and its pull-to-refresh handler through single-letter calls whose meaning is unclear and probably do not match the libraries' named API. It should use the readable, documented calls so the screen builds and behaves the same.

Today the activity registers with the bus by calling EventBus.a().a(this) inside setContentView and releases it with EventBus.a().b(this) in onDestroy. It attaches CustomizeRefreshHandler through ptrFrame.a(...). Nothing in those names says what they do, and they are probably not members of the greenrobot EventBus or the pull-to-refresh frame's public API. I'll switch them to EventBus.getDefault().register(this), unregister(this) and setPtrHandler(...). The same cleanup is going through other classes, for example post replacing c on the bus and refreshComplete and disableWhenHorizontalMove on the frame, so this screen should match them.

I'm keeping the registration in setContentView rather than moving it to onCreate. That keeps the change purely about naming, and the unregister call in onDestroy stays paired with it. Other callers of these single-letter forms still need a look. A test should check two things: an event posted while the activity is alive reaches it, and nothing reaches it after onDestroy. It should also check that a pull gesture invokes CustomizeRefreshHandler.